The server now sends a video text snippet of type 3: a title, a video and a description stacked. The app cannot handle it yet, so such sections show nothing. It should be parsed and shown as a title row, a video row and a text row, each only when present.

This file already imports the other video snippet data classes under aliases, such as VideoTextSnippetDataType2 as VideoTextSnippetType2Data. It probably maps incoming snippet types to data classes or curates them into rows. The new type-3 data class lives in the same videoSnippets package. It is never drawn itself; curators split it into separate rows. So this file needs the class, and I follow the same aliasing pattern as VideoTextSnippetType3Data so the naming matches its siblings and does not clash with any other name.

The import alone does nothing. The real mapping has to be wired where this file registers or curates the other video text types. That spot still needs a look, since the change here touches only the imports. Every field can be absent, so the curation must emit a title row, a video row and a text row only for the parts that are present. It must also emit nothing when all three are null. Tests should cover a full snippet, each single missing field, and an empty one.